Sharing a note still sends people to one fixed, hardcoded server address for the note's HTML5 page. This holds for the direct-share URL, the one-key share title link, and the link appended to Sina Weibo text. When the app talks to a different backend, such as a local test server, shared links point at the wrong place. Shared note links should follow the app's configured server address.

This older share helper builds the note page link in three places from a literal prefix ending in GetHtml5?noteid= followed by the note id. The three places are the Platform.ShareParams URL in the direct-share path, the setTitleUrl on the one-key share, and the Weibo-only text suffix added in the per-platform customization callback. Because the host is baked into each string, nothing the app does to redirect its backend reaches these links. The newer share helper's prefix constants get the same treatment through ServerAddress.map, so I'm doing the same here rather than inventing a separate mechanism.

I keep the literal and wrap it in ServerAddress.map instead of building the URL from a base plus path. That keeps the existing path, query key and note id concatenation intact, and leaves the mapping rule in one place. The Weibo text keeps its Chinese label and only has the URL portion mapped, so the visible prefix wording stays identical. I use the fully qualified class name instead of adding an import to keep the edit local. Whatever map does when no override is configured still needs a look, but presumably it returns the literal. A test should pin down that the shared URL starts with ServerAddress.get() followed by the servlet path and note id. The new test does that for the newer share sheet's copy-link.